The favourites screen passes the first two columns of each saved favourite into the Favoritos model in the wrong order, so the user id and the service-entity id end up swapped. Favourites should show and act on the correct provider and user.

In FavoritosActivity.onCreate I loop over the cursor and build a Favoritos from columns 0 to 2, parsing each text value with Integer.parseInt. The cursor's first three columns are idusuarioapp, idenut and idsubcat in that order. The Favoritos constructor, though, takes idEntUt before idUsuarioApp. Passing column 0 then column 1 puts the user id into the entity field and the entity id into the user field. Any later lookup of the provider by idEntUt would hit the wrong record.

I would rather pass the columns in the constructor's order than reorder the constructor's parameters, because other callers of Favoritos probably rely on the current signature. Column 2 and the string columns stay as they are. I will rewrite the comment to name the columns and the constructor order. I am leaving the parseInt crash on null or non-numeric values and the unclosed cursor alone for now. A test should insert a favourite with distinct idusuarioapp and idenut values and check that each one lands in its own field.